The app's network calls still use plain http:// addresses, hard-coded in each screen. The credit screen's member info, credit log type and credit log requests are among them. Every request from the app should go over HTTPS instead, on the same host and path with the same parameters. That keeps the app in line with how the backend is meant to be reached, and consistent across all its screens.

In ShowCreditActivity, three methods each build a RequestParams with a full literal URL starting with http://. They are the member-info lookup done under the "查询中" dialog, getMemberCreditLogTypes and queryMemberCreditLog. Every other screen does the same. CreditDetailActivity calls the same credit endpoints, and RentCarActivity, VerifyStudentActivity, AllVerifyActivity and SuggestionsActivity each hold their own literals. Nothing routes through a shared base URL, so the scheme has to change wherever a literal appears.

A central base-URL constant would be tidier. Still, I keep the edit to the scheme in each existing string so that nothing else moves. Hosts, paths, the page/pageSize body parameters and the callbacks stay exactly as they are. VerifyStudentActivity also prefixes image paths with the host when the value is not already absolute, and that prefix needs the same scheme. Screens that share endpoints, such as CreditDetailActivity, have to switch together, or the behaviour would differ between screens. I should still search the rest of the project for any remaining http:// literals. A test should check that each of these requests goes out with the https scheme to the same host and path. It should also check that the responses still parse as before.